Some local variables in the panel setup code inside the `run()` of `BasePlatformsBridge` are named with the `m` prefix, which the codebase reserves for member fields. The two values built from `panel_type` and `handle_position` look like fields of the class even though they live only inside that method. Anyone reading it can mistake them for object state or wonder whether they shadow a field. The wanted result is that these locals follow normal camelCase naming for locals. This brings the method in line with the other classes being cleaned up the same way, and behaviour must not change.

Right now, when `mPanelView` is null, `run()` declares `mPanelType` and `mHandlePos` as locals. They default to `PANEL_TYPE.BOTTOM` and `HANDLE_POSITION.START`. Two switch statements then map the incoming `panel_type` and `handle_position` constants onto the enum values, and the results are passed to `mPanelView.setPanelConfiguration`. Because of the `m` prefix, these values read like fields, next to real fields such as `mPanelView` and `mActivity`. Nothing is broken. The naming just sends the reader the wrong signal.

I'll rename them to `panelType` and `handlePos`. That covers the declaration, every assignment in both switches, and the argument list of `setPanelConfiguration`. I'm keeping the variables instead of inlining the switch results into the call, because two separate switches feeding one call read more clearly with named values. Restructuring them into lookup maps or enum factory methods would go beyond a naming fix. The `default:` branches stay exactly as they are, so any fallback behaviour for unknown constants is unchanged. The same goes for the default values.

The thing to check is that no real field named `panelType` or `handlePos` already exists in the class or an enclosing scope. If one did, the new names would shadow it. That probably isn't the case, but it's worth a quick search before I commit to the names. The same cleanup is going into other classes alongside this one: scale-factor locals in `ParentalLockButton` and `TitleView`, setter parameters in `IsEventRecord` and `ContentItem`, and `setTitleColor`'s `Color` parameter. So the style stays consistent. A test for this is mostly a regression guard. Each panel-type and handle-position constant should still produce the matching `PANEL_TYPE` and `HANDLE_POSITION` values in `setPanelConfiguration`, which the compiler largely guarantees for a pure rename.